Exif handling refers to tags by bare numbers. Our metadata reader is full of hex literals such as 0x9003, 0x882A and 0x10002. The JPEG video source checks orientation with the decimal 274, which is the same tag as the reader's 0x0112, and nothing makes that link visible. A reader has to trust a trailing comment or look each number up, and a typo would go unnoticed. Every place that reads Exif should name tags in one shared, readable way, including the GPS and Nikon tag spaces. What gets parsed, stored or reported must stay exactly the same.

Right now SimpleExifMetadata switches on raw numbers throughout. getStartTime tries 0x9003, then 0x0132, then 0x9004. processExifIntsTag handles 0x0112 for orientation and 0x882A for the hour-based timezone offsets. The string handler covers the three timestamp tags and the offset tags 0x9010, 0x9011 and 0x9012, each of which calls applyOffsetToTimestamp on its matching timestamp tag. It also takes the GPS references from 0x10001 and 0x10003, and the rationals handler reads 0x10002 and 0x10004. The key builder masks tagId with 0x30000 and appends ".gps" for 0x10000 or ".nikon" for 0x20000. Separately, the anonymous receiver in JpegFileVideoSource compares against 274.

Nothing is broken in behaviour. The need is that the same tag appears in two spellings, and correctness rests on comments like "// DateTime". The pairing between an offset tag and the timestamp it adjusts is also written twice as numbers, once in the case label and once in the call. I want one set of named int constants in the jpeg util package, next to ExifDataReceiver and JpegParser, and every use site should refer to those names. I'll add ExifTags with TAG_DATE_TIME_ORIGINAL, TAG_MODIFY_DATE (0x0132, which the comments call DateTime), TAG_DATE_TIME_DIGITIZED, TAG_ORIENTATION, TAG_TIMEZONE_OFFSET, the three OFFSET_TIME constants, the four GPS ones, and the mask plus the two space values.

The code points to a couple of other approaches. An enum would read well, but these values are used as switch case labels on an int tagId, and the receiver interface passes plain ints. An enum would mean a lookup at every callback for no gain. Constants local to SimpleExifMetadata would fix readability there, but the decimal 274 elsewhere would stay. So they need to be public static final int in a shared class, which keeps them compile-time constants and legal in case labels.

The GPS and Nikon constants must keep the tag-space bits exactly as the code uses them now. TAG_GPS_LATITUDE has to equal 0x10002, not the bare GPS IFD number 0x0002. Otherwise the rationals switch silently stops matching, and the key built after masking with TAG_ID_SPACE_MASK changes. The comment about bits 16 and 17 still holds, and TAG_ID_SPACE_MASK must stay 0x30000. The timestamp keys used by getTimeFromTag and applyOffsetToTimestamp must also match what the string handler stores. Using the same constant on both sides guarantees that, where before it relied on two matching literals. I'll keep the existing inline comments, since they give the Exif names that some constant names don't, most clearly TAG_MODIFY_DATE versus DateTime.

Besides SimpleExifMetadata, JpegFileVideoSource needs the import and its 274 replaced with TAG_ORIENTATION. Other code may still test tag ids against literals, probably in JpegParser or other receivers, so I'll search the project for the remaining hex and decimal tag numbers. I won't change those in this pass.

For tests, the key point is that every constant equals the literal it replaces: 0x0112 (274), 0x0132, 0x882A, 0x9003, 0x9004, 0x9010 to 0x9012, 0x10001 to 0x10004, 0x30000, 0x10000 and 0x20000. Beyond that, existing fixtures should give the same results. That covers orientation, start time with and without offset tags, hour-based timezone offsets, GPS sign and coordinates, and generated keys such as "exif.gps.0002" and the Nikon form. A mistake in a constant would otherwise show up only as missing metadata, not as a failure.